ChoiceGroupPanel stores its target view under the general ValueSource type, even though every caller hands it a panel-level source. Anyone wanting to read, write or clear the choice's option against that root through panel-level APIs has to cast first. The panel's root should expose its real panel type so callers can use it directly.

Today the constructor takes panelSource.getPrimaryView(), falls back to context.getPrimaryView() when that is null, and keeps the result in a field typed ValueSource. getRoot() returns the same wide type. Helpers such as BindingHelper.setNull and ChangeEvent2.matchFor are declared against PanelSource, so a ValueSource root cannot be passed to them without a cast. I plan to change the field, the local in the constructor and getRoot() to PanelSource. That only compiles if both getPrimaryView() methods already return PanelSource or a subtype, and I still need to check that. I also have to look at every caller of getRoot() to confirm none of them needs the old type.

While I am in the editor-creation path, the else branch that reuses an existing TextLabelDisplay calls applyText. I want it to call configure with the same arguments: selected, icon, frozen and caption. That depends on configure existing on TextLabelDisplay, which still needs checking. A test should cover both root paths, one where the panel source supplies a view and one where it falls back to the context view. It should also check that reusing the editor still applies the state and caption.